The "show password" checkbox on the sign-in password step should reveal the typed password every time it is ticked, not only the first time. Nothing checks what happens when a user ticks, unticks and ticks it again, so a regression there would go unnoticed.

AccountTest already drives the login flow through helpers such as signInUpToPassword, type and in. As far as I know, nothing covers the password-visibility toggle on the password step beyond a single tick, if that. A toggle that works once but gets stuck after being switched back, for example one that only swaps the transformation method in one direction, is easy to miss. Since no production code changes with this, my aim is regression coverage rather than a fix. The toggle's implementation still needs a look to confirm it behaves this way today.

The test reaches the password step for a sample email, types a password, then clicks checkboxPassword three times. An odd count ends in the ticked state after one full reveal-hide cycle. That exercises the repeat path, which a single click would not. I assert on the outcome rather than the checkbox state. The EditText's transformation method must not be a PasswordTransformationMethod, which is what the user actually sees.